The fixed-gender label and the update red dot get their visibility from bare integers, and the gender label reuses the gender's default value as its visibility. Their visibility should be stated with the standard view visibility constants, so it is readable and no longer depends on the gender default happening to equal "visible".

In the gender block of EditingUserInfoActivity, the tvFixedGender label is hidden with a literal 8. When the modified gender differs from defaultValue, genderValue is set to defaultValue itself. A comment explains that 0 means View.VISIBLE, so defaultValue is probably 0, and the label shows only because of that coincidence. If the default gender ever changed, the label would receive an unrelated visibility value. I am replacing both with View.GONE and View.VISIBLE. I am dropping the comments that translate the numbers but keeping the note on how value.gender picks the man or woman string. The file probably needs an import for View, which I still have to check. The update-check callback has the same issue with viewRedDot, so I am changing it to View.VISIBLE too.

The conditions stay as they are. The label is hidden when (modifiedGender ?: defaultValue) equals defaultValue, including when modifiedGender is null, and shown otherwise. A test should pin that an unmodified or null modified gender leaves tvFixedGender GONE. It should also pin that a modified gender makes it VISIBLE, with the man string for gender 1 and the woman string for any other value.